The FCM token-update callbacks are built on unclear single-letter types such as j2.l_2.b_2, k2.i_2 and methods like b(Object) and l(). This makes the code hard to read and maintain. They should use Volley's public request and listener API, with the save-on-success behaviour unchanged.

Today TokenUpdateListener implements an interface with the unclear name j2.l_2.b_2. Its single method b(Object) casts the argument to JSONObject. It then stores the registration token only when "msg" equals "User Data Successfully Updated". The cast is a small hazard, and the names say nothing about intent. These opaque types stand where Volley's Response.Listener<JSONObject> belongs, so I implement that interface and receive a typed onResponse(JSONObject) with no cast. The body and the exact-match condition stay as they are.

This cannot change alone. TokenUpdateRequest takes this listener in its constructor, so it must accept Response.Listener<JSONObject> and Response.ErrorListener. It should extend JsonObjectRequest, with getBody, getHeaders and getBodyContentType overridden in place of l, p and m. NoOpErrorListener becomes a Response.ErrorListener. Any other callers of j2.l_2 probably still need a look. A test should pin down two cases. A response whose msg is "User Data Successfully Updated" saves the token. Any other msg leaves the stored registration_token unchanged.